The Robolectric test driver for the publisher's account screens can register and sign in a user, but it cannot bind a mobile number or type in an SMS code. Because of that, the tests for binding a mobile, and for resetting a password by SMS code, have no way to reach those screens. The driver should be able to bind a fresh mobile for the signed-in user and fill a form's mobile and code fields with the code the test server texted. It should also report back through the listener what the SDK answered.

Today AccountDriver holds a login listener that records what it hears in `heard`. It has helpers that open an account screen by target id, type into fields and click buttons, plus `register` and `signIn` built on those. Nothing in it covers bind-mobile, and no listener exists for `PublishBindMobileListener`, so a test cannot see the SDK's answer to `bindMobile`.

I'll add a public `bindListener` that writes "bound <mobile>" or "failed <msg>" into `heard`, the same way the login listener does, so tests can pass it straight to `GaiaPublish.bindMobile`. The SMS step is shared by bind-mobile and by reset-password, so I'll make it a static `smsCode(form, mobile)` that works on any open form. It types into gpa_et_mobile and presses gpa_btn_send_code. It then idles until `AccountService.smsCode(mobile)` returns a code and types that code into gpa_et_code. I wait on the server's code rather than reading back a fixed value because the send is asynchronous, and reading too early would give null. `bindMobile()` picks a new mobile with a "138" prefix from the `names` counter, so runs don't collide. It opens screen 17, fills the code, submits, awaits "bound <mobile>" and returns the mobile.

The tests should pin down a few things. Calling without a login toasts "请先登录". After binding, the session user's mobile equals the one returned. A second bind toasts "已绑定手机号" and starts no screen. Reset-password needs `smsCode` to be reachable from outside the driver.